The team waiting dialog still reaches the event reporter through an instance accessor, while the rest of the app is moving to calling the reporter directly. It needs to follow that. Otherwise it stops compiling once the accessor goes away, and it keeps two calling styles alive for the same analytics. The dialog must still send the same events at the same moments with the same parameters: when a joining user makes the team ready, when matching fails, when the shut-down button is tapped, and when the dialog is shown.

TeamWaitingDialog reports its wait-stream analytics through `EventReporter.instance.report(...)` in four places:
- The new-join path, after `dismiss()` and `listener?.onReady()`.
- The no-match branch, after `listener?.onPlayerMissing()`.
- The `tvShutDown` click handler, after `listener?.shutdown()`.
- Once at the end of setup, where it sends `WAIT_USER_STREAM_EX`.

Each call passes a map built from `HmcpManager.getInstance().cloudId` and `PcGameManager.roomDetail` (id, computerId, province). Across the project, reporting is being unified on `EventReporter` and called directly. Other screens are switching from `ReportHelper` to it, and the new main fragment imports it the same way. With that shape, the `instance` hop probably no longer resolves, so this dialog has to call `EventReporter.report` directly.

I could keep a compatibility `instance` property on the reporter so old call sites keep working. That would leave two ways to reach the same thing, and I'd rather every caller use one form. So I only change how the reporter is reached.

The event constants, the order of the calls relative to the listener callbacks, and the parameter maps all stay exactly as they are. That includes the inline maps in the two join paths, which duplicate `reportParams`, and the existing event choice in the no-match branch. Folding those maps into one value is tempting, but it is out of scope here.

Other `instance` call sites elsewhere in the project still need a look so none are left behind. A test should pin down four things:
- Tapping shut down reports `WAIT_USER_STREAM_SHUTDOWN` after invoking the listener.
- Showing the dialog reports `WAIT_USER_STREAM_EX`.
- The ready path and the missing-player path each emit one `WAIT_USER_STREAM_NEW_JOIN`.
- Every report carries the keys cid, roomid, gameid and location, with location falling back to an empty string when the province is null.